In the widget's test helpers, the child app's "info update" message, which carries the allowed time, the used time and the time zone, is built by hand in two places. The stub child app builds it when it answers the widget, and the child widget test builds it again when it pushes a new count. The helper class also keeps its own private way of reaching the application instead of using the one the launcher helper provides. One shared way to build that message is wanted, so the stub and the tests cannot drift apart when its extras change.

Today the stub class reaches the application through a private App() that returns RuntimeEnvironment.getApplication(). It uses that to install packages through the shadow package manager, to register the child app's receiver and to set the package on messages built by ToWidget. Inside ChildApp, the registered receiver listens for the widget's request. When the type is Type_Info_Update, it builds a ToWidget message of that type, puts Child_UpdateUsedTime_AllowTime, Child_UpdateUsedTime_UsedTime and Child_UpdateTimeZone1 on it, and broadcasts it. ChildAppCounts in the child widget test repeats those same four steps and then sends the message through the runtime application.

Because the same message is built in two places, any change to its extras, such as a new key or a renamed one, has to be made in both. If it is missed in one, the stub child app and the test would send the widget different things, and a failure would point at the widget rather than at the helpers. So I want one public helper on the stub class that takes the allowed time, the used time and the time zone and returns the finished intent built on ToWidget. The receiver in ChildApp will broadcast what it returns, and ChildAppCounts will call it with its fixed time zone string. Putting it on the stub class is better than adding a second helper in the test, because the stub already owns ToWidget and the knowledge of what the child app sends.

Since I am tidying this class, I also want to drop the private App() and the Robolectric RuntimeEnvironment and Android Application imports that only it needs, and use Launcher.App() everywhere instead. The launcher helper is probably meant to be the single route to the application under test. Its return type still needs a look to confirm that it offers getPackageManager, registerReceiver and getPackageName, as the calls here need. After that the unused imports can go. I am leaving the test's own sendBroadcast through RuntimeEnvironment as it is, because it works and changing it is not needed for this.

Alongside this, the launcher helper has two nearly identical loops: one ends only the finished activities and one ends all of them. I plan to merge them into one method with a flag. The loop that idles the main looper will pass false, and the @After in AppTestBase will pass true. Walking backwards and running pause, stop, destroy stays the same either way. The only difference is whether isFinishing is checked.

No new test is needed, because the existing child widget tests cover this path. They should still pass unchanged: the widget should get the same extras with the same values from both the stub child app and ChildAppCounts. The merged end-activities method also has to behave as before, with teardown still ending every activity and the idle loop still ending only those that finished.